The static ad unit id fields in AdUnitIds have names that do not say what they hold. `primaryUnitId` is the app-open (launch) unit. `truncatedUnitIds` and `truncatedUnitId` hold the interstitial units. Anyone reading the application class, AdManager's test-unit setup, or the remote "adid_js" handling has to trace usages to find out which ad format each field serves. This makes it easy to wire the wrong id into the wrong loader. The fields should be named for the ad format they carry. Behaviour should not change: the same remote keys still fill the same slots, and the same test ids still apply.

Today the application seeds `currentAppId` from `AdUnitIds.primaryUnitId`. The remote config handler writes the "la_launch" value into that same field. After a change it compares `currentAppId` against it to decide whether to replace the app-open manager. `initAdConfig` reads `truncatedUnitId` and `truncatedUnitIds`, splits the comma-separated list, and builds the loaders. The config handler fills those two fields from "in_all_id" and "in_ads". The test-unit path in AdManager sets both to the same interstitial test suffix, 1033173712, and sets `primaryUnitId` to the 9257395921 suffix. So the roles are clear from how the fields are used, just not from their names.

I'll rename the fields on AdUnitIds to `appOpenUnitId`, `interstitialUnitIds` and `interstitialUnitId`. I'll leave `nativeLockScreenUnitId`, `nativeUnitId` and `rewardUnitId` alone, since those names already say what they are. I could also rename the local variables `truncatedUnitId`, `truncatedUnitIds` and `truncatedAdUnits` inside `initAdConfig`, and perhaps the method's doc comment. I'll keep this change to the public fields and their call sites, though, so nothing about the splitting or clearing logic moves. Tidying the locals can come later. Because these are public static fields, the compiler finds every reference for me. That covers the application class, AdManager's `applyTestUnitId`, and AdsConfigTest, which builds an AppOpenManager from the launch id and asserts `open.unitId` against it. Any other reader, such as activities or loaders, still needs a search before I'm done.

Edge cases are about keeping behaviour identical. Each remote key must still map to the same slot: "la_launch" to the app-open id, "in_ads" to the list, "in_all_id" to the single interstitial id. Each of those branches must still set `idsChanged` only when the value actually differs. The comparison of `currentAppId` with the launch id must keep gating replacement of the app-open manager. The null-or-empty guard on the list string in `initAdConfig` stays as it is. Nothing is persisted under these Java field names, as far as I can tell, so there is no stored state to migrate. That is worth confirming.

For tests, the existing AdsConfigTest assertions should pass unchanged apart from the references. The app-open manager created after a config fetch must carry `AdUnitIds.appOpenUnitId`. With test units on, the interstitial fields must both hold the 1033173712 test id, and the app-open field must hold the 9257395921 one.